The custom views still reach into com.wondertek.cj_yun.R (and sometimes com.zt.player.R) for their styleable arrays, ids and colors, even though the app's resources now live under com.drabetro.maoming. The views should resolve every resource from the app's own R class. Until they do, the build can break or pick up the wrong attributes.

MultipleTextView reads its attributes by calling obtainStyledAttributes with com.wondertek.cj_yun.R.styleable.MultipleTextView. It then pulls itemSpacing and rowSpacing by raw index 0 and 1, with DIMEN_10DP as the fallback. The plain R references for the dimens already resolve elsewhere. This one fully qualified name points at a package the app no longer owns, so it probably fails to compile, or binds to a styleable array whose order does not match. The fix is to point the styleable at com.drabetro.maoming.R. I keep it fully qualified so it stays aligned with the sibling views TitleView, NewsItemTopView and BrokeItemCenterView, which get the same edit.

I could instead drop the qualifier and rely on an import. That works only where the file imports the right R, and some sibling files change their import line, so I am not going to assume it here. Other views and adapters also carry com.wondertek.cj_yun.R imports or com.zt.player.R ids and colors, and they need the same redirect. A check should confirm that the views inflate and that the spacing values still come from the attributes at index 0 and 1.